The teacher info screen has two display bugs. Once the teaching-certificate label and card icon are shown for one teacher, they stay visible, with the old certificate name, when the screen is refreshed with a teacher who has none. The "good at" line also drops a speciality whenever its name appears inside one already listed, such as "English" after "Business English". Certificates should reflect only the current teacher, and every distinct speciality should be listed once.

Right now the certificate loop over `getTeachingCertificateList()` only ever makes `tvTesol` and `ivCard` visible and sets the name. Nothing resets them, so if this bind method runs again for a teacher with a null or empty list, the earlier state stays on screen. The fix is to reset before the check: hide both views and clear the text, then let the existing loop show them only when it finds certificates. That keeps the documented behaviour that the last named certificate wins, and it avoids adding an else branch that would miss the case where a list exists but no entry has a name. I'm updating the comment to describe hide-first-then-show.

The speciality dedupe uses `builder.toString().contains(spec)`, a substring test on the joined text. Any speciality that appears inside an earlier one, or inside two adjacent ones joined by the separating space, gets dropped. I'll track the specialities already appended in a separate list of strings and compare exact values. A set would also work, but a list is enough here and keeps it simple. Order and the trailing space stay the same. The pipe-splitting still runs first, so "Business" followed by "Business|x" still collapses to one "Business", and the comment example still holds. I need to confirm `ArrayList` is imported in this file. Tests should check that binding a teacher with certificates and then one without leaves both views GONE and the text empty. They should also check that "Business English" followed by "English" lists both, while exact repeats and pipe-suffixed repeats still appear once.